SharingNoteAction spells out a full do-nothing coroutine body of its own: a constructor, a copy method, invoke, and a resume step that all just return Unit. The same inert behaviour already lives in a shared coroutine type. Having two copies is noise and invites drift, so it should reuse the shared behaviour.

Today SharingNoteAction extends M4.i with arity 2 and implements Function2. It stores the scope, state and kind it is given. The copy method i rebuilds the object from those fields, while invoke and the resume step k both return Unit.INSTANCE right away. The class comment calls it a text field selection's pointer coroutine of kind 6 that nothing in the app starts. So every piece of this code exists only to end at once. J.I_2 is described as the same kind of never-started coroutine, taking two values, a completion and a kind, and it probably already implements the same inert contract. I plan to make SharingNoteAction a thin subclass that passes its four constructor arguments to J.I_2. That drops the Unit and Function2 imports and the three fields.

Before relying on it, I still need to check a few things in J.I_2. It has to be a non-final public class with a matching public constructor. It has to keep Function2 semantics. Its copy method has to behave the same, though if it builds a J.I_2 rather than a SharingNoteAction, that hardly matters for an inert coroutine. Callers that pass kind 6 should compile unchanged, since the constructor shape is the same. A test should confirm that invoke and resuming a SharingNoteAction return Unit without side effects.